After the app is swiped away and playback is restored, the saved resume record is not always cleared once it has been read. A later start can then restore the same old song and position again. The record should be used exactly once, every time it is read here.

Right now the service splits the resume record on ":::::::", logs it, and clears it with AppPreferences.setResumeRecord(this, "") only when isCreated is true. The comment explains the idea: a still-running instance that went through onTaskRemoved would keep the record for the next start. But keeping it is the problem. Any read that leaves the record in place lets a stale entry come back on a later start, and the song or library state it describes may be long out of date.

I believe this branch is only reached by an instance that came through onCreate. If so, the isCreated check adds nothing but a misleading story. I still need to confirm that against the surrounding condition. I'll clear the record unconditionally, right after reading it and before acting on it, so a crash while reloading can't replay it either. I'll also rewrite the comment to match. The type-0 reload and the static playlist handling further down stay the same. A test should start the service with a stored record, then check that the preference is empty afterwards and that a second start does not resume anything.